When the device language uses a comma as the decimal separator, sticker position messages are never sent. The fractions come out like ",250", fail to parse as floats, and the message is dropped. Stickers should send their position whatever the user's locale.

The sticker code computes position fractions from the screen width and height and formats them with a DecimalFormat built from the pattern "##.000". That formatter uses the default locale's symbols. The comment even notes that the result is parsed back as a float, and that the catch drops the message if parsing fails. On a German or French device the output becomes something like ",250", Float parsing rejects it, and the message silently disappears. I want the formatter to always use a dot, so I'll pass it DecimalFormatSymbols for Locale.US. The alternative is to parse with a locale-aware NumberFormat, but the parsed value probably also ends up in the packet text, where a stable dot format matters. So fixing the output symbols is simpler and keeps the wire format consistent. The comment needs updating to say the separator is always a dot.

The zero-screen-size guard is unrelated and stays as it is. A test should set the default locale to something with a comma separator, for example Locale.GERMANY, format 0.25 and check that the result is ".250" and that it parses back to 0.25.